The SDK's shared logging helper is called Log2. The name is unclear and says nothing about what the class is for, so every call site reads oddly. Rename it to something descriptive across the SDK so the logging utility is self-explanatory. Logging behaviour must stay exactly the same.

Right now GeofenceUpdateCallback imports com.calravik.retail.android.internal.common.Log2. Inside the catch around the update-and-match step, it calls Log2.log with the service context, the "GeofenceMatchService" tag, the message "Error during update and checking for matches", and the caught exception. The class itself, in the common package, is a final utility class. It holds only static state (debugEnabled, logListeners, fileLogger) and has a private constructor. The only problem is its name. I'm renaming the class to SdkLog in the same package and keeping every member as it is. I'm not adding a forwarding alias, because that would keep the unclear name alive.

Because this is a plain rename, every caller has to move at the same time or the build breaks. That covers GeofenceMatchCallback, ExceptionMessages, AppLinkLauncher, BroadcastForwarder, IntentDispatcher, LocationUpdateTask, PushMessageParser, LogExporter, GoogleTaskRunner, LastLocationCallback, and probably others. A project-wide search for Log2 should come back empty when I'm done. Reflection or ProGuard keep rules that refer to the class by name still need a look. Tags, messages and arguments stay unchanged. A compile of the whole module is the real test, and existing logging tests should pass untouched.